Our code reaches the same small list helper and the JSON field-naming annotation through several different package paths, such as app.util, util and utils. BannerConfig uses one of these older paths. It should use the same collection-emptiness helper and Gson's SerializedName annotation as the rest of the app, so the scattered helpers can be retired.

BannerConfig implements SerializationCallbacks. In finishDeserialization it calls ListUtils.isEmpty on banners and, if there are any, walks them with an iterator and drops items whose url SchemeUtil.isSupportedHost rejects. It imports ListUtils from app.util and SerializedName from app.serialization. Other classes reach the same ideas through util.ListUtils, utils.ListUtils and serialization.SerializedName. I am moving everything onto app.collections.CollectionUtils2 and com.google.gson.annotations.SerializedName instead of choosing one of the existing ListUtils copies. That gives the whole codebase one home for the helper.

The behaviour has to stay the same. A null or empty banners list must still skip filtering, so CollectionUtils2.isEmpty probably needs to treat null as empty; I still need to confirm that. Any field names under SerializedName must keep their values. That keeps the JSON keys stable, assuming the deserializer reads Gson's annotation, which I still need to check. A test should deserialize a config with a null banners list, an empty one, and a mixed list, and check that only the supported-host items remain.